After buying a game item on the Flappy game screen, the diamond count in the header stays at the old value. The stored user also keeps the old balance, so the header and other screens disagree with what the server has charged. The header should show the reduced diamonds right after a purchase.

Today the purchase success handler in FlappyGameActivity dismisses the progress, increments the item's quanity, selects it in gameItemAdapter and pushes true to BaseApplication.loginFlag. Nothing deducts item.price from the user the app keeps locally. The header is bound through setSectionViewModel, but the binding has no lifecycleOwner. If the header reads viewModel.userData as LiveData, which the update call on it suggests, the binding probably never observes it, so a new value would not redraw the text.

I plan to take the stored user from viewModel.getUserStorage().userModel(), subtract item.price from diamond, and pass it to viewModel.userData.update so the header reads the new value. I also set binding.lifecycleOwner = this, as SpinGameActivity does; TicketFragment sets it to viewLifecycleOwner. If no user is stored, the `?.let` skips the update. I still need to check that update also saves the user, so other screens see the balance. A test should buy an item and wait for the header text to equal the server's diamond count.